The profile detail screen shows the user's driving years through a formatter that lives apart from the shared driving-years helper that other code probably uses. This screen should display the same driving-years text as the rest of the app, so the wording stays consistent everywhere it appears.

Right now ProfileDetailActivity fills drivingYearsText by passing data.getDriving_years() to DrivingYearsFormatter.format. The driving-years display logic is probably split between that formatter and a general DrivingYearsUtils helper. That invites drift, where one screen labels a value differently from another. I want this screen on the shared helper. I'll change the import and call DrivingYearsUtils.getText with the same argument. The rest of the binding stays as it is: the remark falling back to "未设置", the sign, the city name and host_forum.

Other callers of DrivingYearsFormatter still need checking. If this was its last user, I can delete it, or fold it into the utility if that logic isn't already there. I also need to confirm that getText accepts the same type getDriving_years returns and handles null or zero in a sensible way. A test should check that getText gives the expected label for a typical value, for zero, and for a missing value, matching what the old formatter produced where that behaviour is wanted.